The GUI job tests that drive the exam program through the exam editor, and the participants/print job built on them, wait a fixed time after each action: one to three seconds after opening a perspective, adding a question, duplicating or deleting, editing the header or changing the variant options. On a loaded machine, saving and rebuilding the views can take longer, so the tests read the table, tree or header too early and fail at random. On a fast machine they just waste time. The tests should wait exactly as long as the program is still working, up to a generous limit.

At the moment, after every step that triggers work in the program, the helper pauses with a plain Thread.sleep. open() sleeps 1500 ms after clicking the perspective menu item. The question-creation steps sleep 1000 or 1500 ms, duplicate and delete sleep 1500 ms, the header edit sleeps 2000 ms and the variant options 3000 ms. Each step then prints a MARK line with table(), tree(), header() or countPermutations(). These numbers are guesses. The real work is a save or import running on the program's ActionRunner, followed by a rebuild of the views on the event thread, and it can take any amount of time.

I want a settle() that waits until the program is quiet. The clearest sign of quiet is ActionRunner. If its action list is not empty, work is pending. An empty list is not enough, though, because the task being run has probably already been taken off the list. So I also look at the runner thread itself. Through ManagementFactory's ThreadMXBean I find the thread whose name ends in "ActionRunner" or starts with "ReanimatedActionRunner". When it is idle it waits on the list's monitor, so it counts as busy unless its LockInfo has the identity hash of ActionRunner.getActions(). If I find no such thread, I treat that as not busy. Adding an idle flag to ActionRunner itself would be cleaner, but it is a library class, and these are only test helpers. Polling for a specific widget state would need a different condition at every call site.

The results also have to reach the screen. A task may finish and then hand the view rebuild to the event thread, or queue a follow-up task. For that reason each poll runs an empty Callable through onEdt, which drains whatever is already queued there. settle() also needs five quiet polls in a row, 100 ms apart, before it returns, and any busy poll resets the count to zero. The whole wait is capped at 1200 polls, about two minutes, so a hung program ends the wait instead of the test run.

One edge case matters. A task can be waiting for the user, for example a confirmation or message dialog. The runner then looks busy forever, and settle() would sit out the full two minutes. So a showing JDialog that is not a ProgressDialog counts as quiet even while the runner works, and the test moves on to click it. A progress dialog, on the other hand, means the work is still going. Identity hash codes can collide in theory, but that would only shorten one wait, which is no worse than today.

Every fixed sleep after a program action becomes settle(), and open() uses it as well. The short 500 ms sleep inside the options dialog is a pause between clicks, not a wait for background work, so it stays. settle() must be static and visible in the package so the participants/print job can import it statically and use it after import, anonymous participants, printing and alias creation. That job also needs its own fix for the file chooser in the import wizard.

What the tests have to pin down does not change. The printed MARK lines (the table, the tree, "header after edit" and "variants") must come out the same on a busy machine as on an idle one. The run should not stall when a confirmation dialog is up.